When a user opens a message in the secure conversation view and taps an attachment while the network is down or the mail server can't be reached, the download fails silently. Nothing tells them what went wrong, and they may keep waiting for a file that will never arrive. The message view should show a "Download failed" notice with a short hint to check the network. Once the connection is back, tapping the attachment again should load the file as usual.

The secure conversation view fragment starts its view controller in onStart but listens for nothing about attachment downloads. When a load fails (the failure is reported from EmailServiceStub.loadAttachment), the message screen never learns of it. The existing screen test in MailScreensTest taps the attachment bar only while the GreenMail server is up, so the failure path is untested.

I plan to have the fragment register a local broadcast receiver for "com.android.email.ATTACHMENT_DOWNLOAD_FAILED_INTENT" in onStart and unregister it in onStop, so it hears failures only while it is on screen. Even then, it shows AttachmentUtils.showCannotDownloadDialog only when isViewVisible() is true. A local broadcast keeps this inside the app and reuses the dialog the rest of the mail UI probably already uses, so I don't need a new callback path through the view controller. I still need to check that the service side sends that exact action string through LocalBroadcastManager.

The test should follow the real failure. It marks the active network as disconnected through the ConnectivityManager shadow, stops the server, and taps the bar. It then waits for the latest dialog to show, checks for "Download failed", "Could not download the attachment. Check the network." and "OK", and closes it with the negative button. Next it starts a new GreenMail server on the same IMAP port, sets up alice again, redelivers the message, restores the saved network info and settles. The existing second tap and attachment query then confirm that a retry still loads the file.